Several tests wait out background work with a fixed half-second pause or a hand-counted sleep loop. They guess how long a tap, load or request takes, so they fail when a machine is slow and waste time when it is fast. Each test should wait until the outcome it asserts has actually happened.

Right now `pause()` in this class counts a small array down from 25 inside `FromStart.waitFor`, so it is a fixed delay described as half a second. It does not check whether the folder tap has finished. Elsewhere, tests such as `BaseDBHistoryManagerTest`, `TrialRequestTest`, `WordOfDayTest`, `ScrollAndFtsEngineTest` and `DictionaryArticleLoaderTest` loop on `Thread.sleep` with a cap. Some of them also idle the main looper. When the cap runs out, these loops fall through without a word, and the next assertion fails without saying that the wait expired.

I'll drop `pause()` and have every wait poll `FromStart.waitFor` for the exact state the next assertion checks: the shown words, edit mode, the latest dialog, a size or a ready flag. `pause()` is also called from the edit-mode and migration tests, so those change with it. I'll keep the assertions after each wait so a failure still reports the expected value. Some of the hand-made loops called `idle`/`idleFor` on the main looper themselves. Whether `waitFor` also drives the looper and how it behaves when a condition never holds both still need a look. One condition reads oddly: `DictionaryArticleLoaderTest` waits while `cache.isReady()` is true. I'll keep that sense as it is.